The supplier that hands view-model parts to the fuel-type slide fragment is confusing to read. Its field is named `activity` but holds a `FuelTypeSlideFragment`, and its constructor takes an unnamed `i`. The sibling radio-check listener also uses unclear field names. The names should say what they hold, and behaviour must not change.

Today `ActivityStoreSupplier` keeps a `FuelTypeSlideFragment` in a public field called `activity`. Its constructor takes the kind as a bare `i`. Then `invoke` copies `this.kind` into a local `i` and `this.activity` into a local `fragment` before switching. So the field name and the local name disagree about what the object is. I rename the field to `fragment` and the parameter to `kind`, and switch directly on `this.kind`. I also reword the class comment so it no longer calls these parts activity-scoped. I keep the class name `ActivityStoreSupplier` because renaming it would touch every construction site for no behavioural gain.

The field is public, so any code that reads `.activity` on this supplier probably needs updating, and I still need to search for it. In `RadioCheckListener` I rename `$slideView` and `this$0` to `slideView` and `fragment` in the same pass. The checkNotNullParameter message stays "this$0". Behaviour stays the same. Kind 0 still returns `requireActivity().getViewModelStore()`, and `requireActivity` still throws if the fragment is not attached. A test should check that kinds 0, 1 and any other value still yield the store, the creation extras and the factory.